The mountain scene renderer has some leftover clutter that makes it harder to read. In both scene setups, each random horizontal offset for boats and foreground layers goes through a throwaway local `p`, and one `p` is even reassigned for a second layer. The cloud wrap settings in the layout code use the names `srcLon`, `dstLon` and `length`, which sound like longitude and don't describe a horizontal wrap band 0.2 to 0.4 past the left edge. I'd like this cleaned up so the intent is obvious, with the rendered scene and cloud behaviour exactly as they are now.

In both scene setup methods, each boat layer gets a relative width (0.07f in one, 0.1f in the other), then a local `float p` is set to `(float) Math.random()` and passed straight to `setRelativeX`. The same happens for `frontLayers[0]` and `frontLayers[1]`, where one `p` is declared and then reassigned for the second layer. `p` is never used again after each call, so it is noise. Worse, the loop's `p` and the method-level `p` share a name and only avoid clashing through block scoping, which is easy to misread.

In the layout code, the cloud wrap band is described by `srcLon = 0.4f`, `dstLon = 0.2f` and `length = srcLon - dstLon`. The lower bound and the difference go into `particles[i].init(...)` after `baseDepth`. The comment already says clouds wrap between 0.2 and 0.4 past the left edge, so "lon" and "src/dst" don't fit, and "length" hides that this is the width of a range. I'll rename them to `maxX`, `minX` and `wrapRange` and change the comment to say "range". I considered inlining the constants into the `init` call, but named bounds plus a computed width document the band better than bare numbers. For the random offsets, passing `(float) Math.random()` directly is the simplest fix. A shared helper for "random relative X" would add indirection for a one-line expression.

Behaviour stays the same. `Math.random()` is still called once per layer, in the same order, so each layer still gets its own independent draw. The same values still reach `init`: 0.2f as the minimum and the difference of 0.4f and 0.2f as the range, in the same argument positions. Operation order doesn't change around the `setRelativeWidth`, `setRelativeHeight`, `setVerticalAlignment` and `setRelativeBaseline` calls either. Everything is local, so no other code needs to change. The parameter names inside the particle's `init` are worth a look afterwards, so the call site and the declaration use the same terms.

A test could mostly confirm equivalence. With a controlled random source, each boat and front layer should get its relative X from a separate draw within [0, 1). The cloud particles should be initialised with a minimum of 0.2f and a range equal to 0.4f minus 0.2f. Beyond that, the main check is that the file still compiles with no leftover references to the old names.